The import of SwitchConsumer sits in the middle of the app.* and feature.* imports, separate from the other third-party packages. This breaks the file's grouping convention and makes the import block harder to scan. The import should sit with the rest of the com.* imports.

Right now the file imports com.samsung.vcore.sum.core.channel.SwitchConsumer right after app.feature2.CameraLayoutParam. That puts it between the app.* and feature.* block and the com.sec.android.app.camera.interfaces group. It is the only com.samsung.vcore import, and its placement looks accidental. Import order has no effect on compilation or behaviour, so this is purely about readability and keeping a consistent grouping that import-ordering tools will probably not keep rewriting.

I'll move the import after the com.sec.android.app.camera.layer.* imports, in its own group separated by blank lines, just before com.sec.android.app.TraceWrapper. I'm not folding it alphabetically into the com.sec group, because the file already groups imports by origin with blank lines between them. The import is kept, not deleted, because the class presumably still uses SwitchConsumer. Nothing else needs to change in this file, and there is no behaviour for a test to pin down beyond the file still compiling.